Several helpers in our file utility class open streams or zip files and never close them. This happens in the file-size lookup, in reading a JSON array from a file, and in the two methods that read matching entries out of a zip archive. The zip readers also leave handles open when parsing or reading throws. On a device these leaked descriptors pile up over repeated calls and can eventually make later file operations fail. I want every one of these methods to release what it opens, on success and on error, while returning the same results as today.

Right now the size helper opens a FileInputStream, reads available() into size, and drops the stream without closing it. readToJson does the same with its FileInputStream after handing it to JSON.parseObject. The two zip readers, the text one and readJsonZipFile, each open a ZipFile and also a BufferedInputStream wrapped in a ZipInputStream, which they use to walk the entries. The entry contents come through the ZipFile. At the end they call zin.closeEntry() and in.close(), but the ZipFile is never closed. If anything throws inside the loop, the stream is skipped as well. readJsonZipFile is worse: it opens an entry stream into a local is, never uses it, then opens a second stream for the parse. That leaks two streams per matching entry.

The root cause is that no cleanup is tied to exceptions, and the ZipFile is never treated as a resource at all. The obvious fix is try-with-resources. I am keeping to explicit try/finally because this is Android code and I am not sure of the project's minSdk. Try-with-resources needs API 19 for AutoCloseable support on older toolchains, and plain finally blocks work everywhere with no risk. In the zip methods I declare in as null outside the try and assign it inside, so a failing FileInputStream constructor does not skip closing the ZipFile, which is already open by then. Closing needs nested finally blocks: in is closed first, and zip or zipFile is closed in an inner finally, so a failure to close the stream still releases the archive. Closing in does not close the ZipInputStream wrapping it, but it does release the underlying file, so I am not adding a separate zin.close().

In readJsonZipFile I parse from the is variable I already open, not from a fresh zipFile.getInputStream(ze), and close it in its own finally. That removes the duplicate stream without changing what gets parsed. The text zip reader's BufferedReader is still closed only on the happy path. It reads from the ZipFile's entry stream, and closing the ZipFile in the outer finally should release those entry streams anyway, so I am leaving its structure alone. A throw mid-read may leave that reader open until then, which is acceptable.

Return values stay as they are. readToJson still returns the parsed array from inside the try, with the finally running before the value leaves. The zip methods still accumulate content or overwrite datas, so with several matches the text reader concatenates them all and in readJsonZipFile the last match wins. The size helper still reports available(), and only the close is new. One edge case: the size helper sits inside an f.exists() branch within what looks like an outer try, so a close failure there will probably go to whatever handler already exists. That still needs a look, but it shouldn't change the method's signature.

Nothing else should have to change, since every signature and throws clause stays the same. I should still check that no caller expects to keep reading from a stream after these methods return. None of them return streams, so this is probably fine.

For tests I want a zip fixture with a directory entry, one matching text entry and one non-matching entry. The text reader should return exactly the matching content, and readJsonZipFile should return the array. After the calls I would like to confirm that the archive file can be deleted or reopened, which is a reasonable proxy for handles being released. I also want a malformed JSON entry case showing the exception propagates and the file is still released. readToJson needs the same success and malformed checks, and the size helper needs a check that the returned size matches the file length for a small file.